On the status screens, the bar chart tab ("统计") and the pie chart tab ("分布") stop updating once they have been drawn. When the student answers more items and comes back to the screen, the status is fetched again, but the charts still show the old counts and percentages. Both charts should redraw from the latest status every time fresh data arrives.

FragmentStatusBar and FragmentStatusPie each use an inner MyPagerAdapter built on FragmentPagerAdapter. That adapter keeps the page fragments it creates and reattaches them by position. getItemPosition is not overridden, so it keeps its default answer that every existing page is unchanged. When setData puts new counts into mData and the pager is notified, the old page fragments with the old numbers are reused. So the data arrives, but it never reaches the pages.

I will switch both adapters to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That tells the pager to throw away the current pages and build them again through getItem from the current mData. The state adapter fits this better because the pages are cheap to rebuild and it destroys dropped fragments instead of keeping them detached. The key set in mData can also change between fetches, and rebuilding every page copes with that. The test should open tab 3, check that the first bar page shows the first counts, answer one more item, pause and resume, fetch the status again, and expect the new counts. It should do the same for the pie page's percentage on tab 4, allowing 66% or 67% because rounding is unclear.